The TTS listener's UI-thread callback checks the SDK version, but both branches do the same thing: cast the mic drawable to Animatable and stop it. The duplicated branch is noise and a trap for future edits. Collapse it into one unconditional path with unchanged behavior.

Inside the Runnable posted via state.appCompatActivity.runOnUiThread, NewMainDetailsVHViewStateTtsListener checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Both branches then do the same two steps: cast state.mic?.drawable to a nullable Animatable and call stop() on it if it isn't null. The condition therefore selects nothing. It probably once separated an animated-vector path from a legacy one, but as written the two paths are the same, and anyone editing one branch could easily forget the other.

I am replacing the whole if/else with that single cast-and-stop sequence. The android.os.Build import then has no use left in this file, so it goes too. The null-safety stays the same: a null mic or a null drawable still gives a null Animatable and no call. A non-Animatable drawable behaved identically on both old paths, so nothing changes there either. A useful test checks that the mic animation stops when TTS completes, on devices both below and at M or above.